When no tiles URL is available, TileSyncTask reports FAILED but never signals completion to its finished listener. Anything waiting for the sync to end can stall forever. A failed tile sync should still tell the caller it has finished, the same way a successful one does.

Today runSync runs on a ThreadManager worker. It reports EXECUTING first and then takes one of two branches. When a tiles URL exists, the sync proceeds and the listeners are handed on. When there is none, the else branch only calls notifyStatus with FAILED and returns. The doc comment even says that onFinished is never called in that case. Any caller that waits on onFinished, probably something that sequences cache sync tasks or releases resources, therefore hangs whenever the URL is missing.

The fix is to invoke onFinished in the failure branch right after reporting FAILED, with a null check because the listener is optional. That keeps the order consistent: status first, then completion. I leave onStarted alone on that path for now. The comment needs updating to describe the new behaviour. A test should run the task without a tiles URL and assert two things: FAILED is reported before onFinished fires, and onFinished fires exactly once. With a null onFinished, the run should complete without throwing.